When a case split leaves several cases open, the prover ends up with a closing constraint that is a conjunction of negated conjunctions. Flattening it into a disjunction of conjunctions multiplies the widths of its parts, so the simplifier either gives up or spends its time building huge intermediate products. Problems such as "0 <= x <= 1000 & 0 <= y <= 1000 -> x != y" should come back "not valid" promptly. A constraint too wide both ways should stop and end as "unknown" within the time limit. Genuinely valid problems must still be proved valid.

Today `flatten` asks `dnf` for the positive normal form of the formula and gives up, returning the formula unchanged, when that is null. It then emits each cube and runs an existential elimination on every emitted conjunction to drop those without an integer solution. Inside `dnf`, the conjunction branch multiplies the accumulated cubes by each part's cubes and only afterwards checks whether `next` has grown past `LIMIT`. The disjunction branch checks `res.size() + part.size()` against `LIMIT` before adding.

The trouble is the shape of what a split leaves behind. Its open cases give a conjunction of negated conjunctions. Each negated conjunction turns into a disjunction, so the positive form is the product of their widths. The negation is a disjunction of those conjunctions, and its normal form is only about as wide as their sum. So the positive form often overflows where the negation fits easily. Worse, the current code builds the whole product for a step before noticing it is too big. It also repeats the elimination for the same conjunctions every time the constraint is flattened again.

My plan is to thread a width bound through `dnf` in place of the fixed `LIMIT`, and to check `acc.size() * part.size()` against it before building the product, so an oversized step is never built. `flatten` first computes the negated form within `LIMIT`. It then tries the positive form, bounded by the negated form's size (at least 1) when that exists, and by `LIMIT` otherwise. It keeps the positive form if it fits, uses the negated form flattened and then negated if only that fits, and returns `f` when neither fits. Dropping infeasible cubes from the negated disjunction is still sound, since a conjunction with no integer solution is false. I would rather pick whichever form is narrower than raise `LIMIT`, because raising it only moves where the product blows up. The rest of `flatten` becomes a private overload over a cube list that both paths share. The other caller of `dnf`, which works on `toExpr(inner, order)`, keeps passing `LIMIT`. I also call `Timeouts.MODULE$.reset()` after each accepted product step. I still need to check exactly what `reset` does, but it is probably what lets a long run of steps respond to the timeout.

For the elimination results I add a `feasible` map from `BoundExpr` to `Boolean`, wrapped with `Collections.synchronizedMap` in case several threads share the instance. It is cleared once it holds more than `LIMIT * 16` entries. This depends on `BoundExpr` having value-based `equals` and `hashCode`, which I still need to confirm. Otherwise the cache just misses and nothing goes wrong.

There are edge cases to watch. If `f` is true, the negated form is an empty list, which is why the width is never allowed below 1. If the negated form is null, the positive width falls back to `LIMIT`. The disjunction branch of `dnf` now checks against `width` too, so a narrow bound from the negated side also limits sums inside the positive attempt. That is intended, since there is no point building a positive form wider than the alternative.

A test should cover three things. First, a formula too wide both ways: sixteen two-way disjunctions plus a disjunction of sixteen conjunctions, run under a zero time budget, should end "unknown" rather than hang. Second, the open-split problems should come out "not valid" within the timeout, including the grid problem and the linear-equation problems over bounded x. Third, a case-exhaustive problem such as 0 <= x <= 3 -> x = 0 | x = 1 | x = 2 | x = 3 must still be proved valid.